Some generated procedure code is cluttered with redundant expressions. One example is a freshly built ItemStack that is copied right away. Others are casts of integer literals to float in damage calls. The procedures should read cleanly and keep exactly the same behaviour, so they are easier to review and maintain.

In the workbench procedure, when the block's item handler is modifiable, the code builds a new ItemStack of SWORDOFTHEGOOOD and immediately calls copy() on it. The copy only duplicates a stack that nothing else references, so it does no work. The extra parentheses around the item lookup add clutter too. The code then sets the count to 1 and puts the stack in slot 16. Dropping the copy and the parentheses leaves the same stack in the same slot. I'm keeping setCount(1) as it is rather than reasoning about the constructor's default count, so the slot contents stay identical.

The same cleanup applies to the hurt calls in the sword and infection procedures. There the (float) casts on integer literals are redundant, because Java widens int to float when the argument is passed. These are behaviour-neutral edits, so they need no new tests. At most I'd check that the slot still receives one sword and that the damage amounts are unchanged.